Two problems on the sign-up screen need fixing. First, the form accepts a confirm password that differs from the password, provided both are at least six characters. It should refuse and mark the confirm field with " Password not match ". Second, when the sign-up request fails, for example because the server cannot be reached, the loading dialog stays on screen forever, and the user is left stuck behind it.

Right now the sign-up validation in Singup_Activity checks the confirm field in two ways. It flags an empty field, and it flags one shorter than six characters with " At last 6 digit password ". Nothing compares it with the password, so "123456" and "123465" go through to the terms check and then to the request. I'll add one more branch after the length check. It puts " Password not match " on the confirm field and requests focus. Because it comes after the length check, a short confirm value still gets the length message first. The terms-and-conditions toast is only reached once the two passwords match.

The Volley error listener shows a toast with the error but never dismisses progressDialog, while the success path presumably does. So a failed request leaves the spinner up. I'll dismiss it in onErrorResponse before the toast. Scratch has an empty error listener and needs the same fix. The Scratch, Scatch_game and Read_News tests in this change also cover loading dialogs and dialogs shown after the screen closes.

For SignupLoginTest, I'll extend the validation sequence with a mismatched pair and assert the new error text. I'll also add a test that stops the server, submits a valid form, waits for the error toast, and asserts signup.progressDialog is no longer showing.